The window manager spy finds the window manager class, instance and views field, but there is still no way to get the list of window root views. Callers need that list, oldest window first, to inspect every window in the process. If the views cannot be read, it should return an empty list rather than fail.

WindowManagerSpy already holds lazily resolved windowManagerClass, windowManagerInstance and viewsField, each built through its own lookup. Nothing reads the field yet, so the reflection setup serves no purpose. I want a plain function that reads viewsField from windowManagerInstance and returns it as a List<View>. The call has to cope with a null field or instance and with a value that isn't a List. A safe cast plus orEmpty covers the null field and the non-List value, so callers never have to handle null. The unchecked cast needs a suppression. The framework keeps the list in insertion order, which is why I document it as oldest first. I'm also moving the PrivateApi suppression onto the delegate, which is probably where lint reports the reflective access.

I still need to check whether the lookups can throw on API levels where the class or field is missing. If they can, the promise of an empty list fails before orEmpty runs. The callers in other files that will use rootViews are also still to be looked at. A test should confirm that a list of views comes back when the lookups succeed and an empty list when the field can't be resolved.